The manager-operation test in ForumActivityTest is unreliable after topping and locking a post. It waits until the post's status reports the change, then checks that the pinned icon is visible, but the icon can still be hidden at that moment. The test should wait for what the user actually sees, then check the stored status exactly.

Right now the "topped" step polls until activity.currentPost is non-null and its status contains "1", then asserts the success toast and that dingImage is VISIBLE. The "locked" step polls for a status containing "3", then asserts the status equals "13". The activity probably sets currentPost's status before it refreshes the ding and suo images, perhaps on a later main-thread pass. That means the await can pass while dingImage is still hidden, and the visibility assertion becomes a race. Polling the data and then asserting on the view puts the check on the wrong side of that ordering.

I'll reverse it. The await will poll dingImage, or suoImage for the lock, until it is VISIBLE, which is the last visible effect of the operation. After that, currentPost should already hold the final value, so I can assert it exactly. The topped check will become an exact equality with "1" instead of a contains check, so a wrong extra flag fails the test. The lock step will keep its assertEquals of "13". The toast assertion stays as it is.